The user API interface still goes by the interim name `UserApi2` everywhere: in PersonDataActivity, the other activities, MeFragment, UserConfigHelper and the receiver. We want one plainly named user API type, `UserApi`, used consistently by all callers. That removes the confusing suffix and keeps the naming of the injected services uniform.

PersonDataActivity imports `com.torsano.jalrevio.api.UserApi2` and has an injected `userApi` field of that type. It sits next to PayPasswordApi, which has no suffix. The "2" tells a reader nothing, and a reader could easily assume an older `UserApi` also exists. The change is a type rename at each use site. In this class that means only the import and the field type. The field name `userApi` stays, so every call made through it stays the same.

The rename has to reach all consumers at once or the build breaks. That covers the other activities, MeFragment, `UserConfigHelper.loadUserConfig`'s parameter, and ServiceUpdateReceiver, where the local `userApi2` is renamed too. The interface declaration and the Dagger provider (`provideMainService` in the service module) probably need a look, so injection resolves to the renamed type. No behavior changes. A test is mainly a clean build with the dependency graph intact. A quick check that PersonDataActivity still gets a non-null `userApi` injected is worth keeping as well.